The state table behind the checkbox's material tint is written as raw integers (16842910, 16842912), so nobody can tell at a glance which Android states each row matches. Two comments also refer to an unclear name, "c_2.b" and "c_2.c", instead of saying what happens to the button tint. The code should say what it means so that maintainers can check that the rows line up with the colors.

ENABLED_CHECKED_STATES in MaterialCheckBox is a four-row table that pairs the enabled and checked states, with a negative entry meaning the state must be absent. The values are literal numbers. I'm confident they are android.R.attr.state_enabled and android.R.attr.state_checked, so I'll use those framework constants and keep their signs and order exactly as they are. The order matters because ColorStateList takes the first row that matches, and the comment says the rows have to stay in step with the colors. Swapping symbols for numbers changes no values, so the tint behaviour stays the same. The same replace-literals-with-names cleanup is happening in other classes alongside this one.

The comments in onAttachedToWindow and setUseMaterialThemeColors talk about "c_2.b returns null" and "passes null to c_2.c". The code right next to them calls CompoundButtonCompat.getButtonTintList and setButtonTintList, so I'll describe the behaviour in those terms: colors are re-applied on attach only while the flag is set and no button tint exists, and turning the flag off clears the tint. No logic changes. A test would still be useful to confirm that the tint list resolves the same color for each enabled and checked combination as before.